The model and GUI code is inconsistent and hard to read. Null-safe string comparison goes by several names across the codebase (Util.equal, isEqual, areEqual). The fields on a property object also have unclear or varied names: the XML attribute it maps to, the list of allowed values (values, options, c), and the numeric bounds (d, e). I want one consistent, self-explaining vocabulary used everywhere, with no change in behaviour for saved files, styles or the editor.

In view, the listener on style and the anonymous listener near the top of the class both bail out early through Util.equal when the old and new strings match. applyStyle also uses Util.equal, once to skip a no-op style switch and once to decide whether a property still holds the old style's value, in which case the new style may overwrite it. The constructor sets autosize.values and vclass.xmlTag to "class". The other files do the same comparison under other names, Util.isEqual in DesignerPane and the listeners and Util.areEqual in CheckboxPropertyEditor. They also name the choice lists values, options or c, and cvumeter sets its bounds through d and e.

I plan to put a single null-safe helper on the GUI Util, valueEquals, backed by Objects.equals. In property I will rename the attribute field to attributeName, the choice list to choices, and the bounds to min and max. Keeping a few deprecated aliases would shrink the change, but then the confusing names would stay, so I will rename everything in one go. Every user has to move together. That means vstobjbase's sorting, serialisation and getPropertyByXmlTag/setPropertyByXmlTag, template, Conf, the controls and the designer symbols. I still need to check the other call sites for anything I haven't covered.

Behaviour must not change, so null against null has to count as equal and null against a value as not equal, just as before. Tests should check that a written attribute is still named "class", that applyStyle leaves customised properties alone, and that setting the same style twice does nothing.